Every use case interface nests a data class named plain `Input` or `Output`. Code that touches several use cases at once has to qualify each one and is easy to misread. The confirm-subscription input should get a distinct name and should point at the subscribe use case's renamed output type.

Right now ConfirmSubscriptionUseCase is declared as a UseCase over its nested `Input`. That `Input` holds a SubscribeAction, a `SubscribeUseCase.Output`, the AlveLio user choices and a `comeFromSelfcare` flag. SubscribeUseCase is renaming its nested classes to SubscribeInput and SubscribeOutput. SubscriptionPaymentUseCase is renaming its input to SubscriptionPaymentInput. Once that lands, the `data` field type here no longer resolves, so this file has to follow. I'm renaming the nested class to ConfirmSubscriptionInput so it matches those siblings, rather than keeping `Input` and fixing only the reference.

The fields, their order and their types stay the same apart from the output reference, so behaviour doesn't change. I still need to check every place that builds `ConfirmSubscriptionUseCase.Input` or implements `execute` with it, and update those. A compile-level check is the main test. A test should also construct ConfirmSubscriptionInput with `comeFromSelfcare` set and confirm it reaches the implementation unchanged.